The language picker adapter no longer compiles against the shared utilities the rest of the app now uses. LanguageUtil, AppVariant and ViewUtils have moved to Kotlin-style accessors, and other screens are being updated to match. This adapter needs to follow, so the settings language screen builds and keeps its current behaviour: the user's language shows as checked, with the women-app or default check icon.

The adapter still calls LanguageUtil.getUserLanguage(), AppVariant.isWomenApp() and ViewUtils.newInstance(parent, layout). The utilities now expose the user language and the women-app flag as properties. In the related code, inflating an item from its parent is spelled ViewUtils.inflate(parent, layout), as in the new message list fragment. The fix is to switch to the new names and leave the logic alone. In init, each supported tag is marked selected only when it exactly equals the user language. In the view holder, the women check drawable or remind_choose is picked as before. I'll keep the exact-equality rule and not start normalising tags here, since the comment says that rule is intended.

ActivityStyleUtils.getDrawable now sets the drawable's bounds to its intrinsic size. That matters because setCompoundDrawables draws nothing when bounds are unset, so this call site keeps working. Other callers probably need the same renames, and LanguageActivity is already being moved to the property-style PreferenceHub. A test should check that only the row matching the saved language is checked, and that it uses the icon for the current app variant.